Looking up a row in a conditional probability table with a criteria keyed by a different class of the same size crashes instead of reporting the row as missing. Criteria ordering should be total and consistent so such lookups fail cleanly with an IllegalArgumentException.

Today `Criteria.compareTo` walks this criteria's attributes in sorted order and, for each one, compares it against `o.findAttribute(attr.getVariable())`. When `o` has no attribute for that class, null goes into `Attribute.compareTo`. That probably throws, or at best gives an ordering that isn't antisymmetric. A sorted table lookup with a key of another class then fails inside the comparator rather than reaching its own "not found" path. I could special-case the null, but then the result depends on which side's classes are walked and stays lopsided.

Both attribute sets are already kept sorted, so I'll step through them in lockstep. Each pair is compared directly, and I'm relying on `Attribute.compareTo` to order by class name before value; that still needs a look. If this side runs out of attributes first it orders first and returns -1, and if `o` runs out first the result is 1. The test should check that `getDistribution` with a criteria on V, against a table conditioned on G, raises IllegalArgumentException. It should also confirm a single-row table still prints with its key.